The networking library's anonymous callback base class for API requests is now `com.dalmerel.net.DefaultCallBack`, replacing `NetWorkCallBackImpl`. Callers such as the unfollow action in the attention list adapter still reference the old name. They need to use the new class so the project builds and unfollowing keeps working.

This adapter imports `NetWorkCallBackImpl` from `com.dalmerel.net` and subclasses it anonymously when it calls `NetworkDataApi.getInstance().unfollow(...)`. The subclass overrides `onSuccess(String url, Object result)`, which shows the "已取消关注" toast. The library now names this base class `DefaultCallBack`, and other callers such as `OneAttentionFollowActivity` and `TTNetApi` are switching to it the same way. I am only changing the import and the type of the anonymous class. The overridden methods keep their signatures, so the `onSuccess` body and whatever failure handling follows stay as they are.

I could keep a deprecated alias in the library instead, but that would leave two names for one thing, and the other callers are already migrating. There is a nearby comment about stale position indices after an earlier removal. That is a separate concern, and I am leaving it out of this rename. Once this is done, I should search the project for any remaining `NetWorkCallBackImpl` references. A compile, plus a manual unfollow that still shows the toast, is enough to check it.